The avatar picker in the user profile screen uses an image engine of its own to load thumbnails. Image loading across the app should go through one Glide-based engine, so the Matisse picker should load its previews the same way as everything else in the app.

In UserProfilePresenter the avatar flow builds a Matisse picker: single selection, thumbnail scale 0.85, the Dracula theme. It passes an ImagePickerEngine instance as the image engine and starts the picker with REQUEST_PICK_IMAGE. That engine lives in the utils.image package. The project probably loads images through Glide elsewhere, so keeping a separate picker engine means two loading paths to maintain. The fix is to use the GlideImageEngine from utils.glide instead and leave the rest of the picker chain alone: the same selection count, scale, theme and request code.

I still need to check that GlideImageEngine implements the engine interface this Matisse version expects. I also need to check whether ImagePickerEngine is used anywhere else before I remove it. A manual check should confirm that the picker opens with the Dracula theme, shows thumbnails, and returns the picked image under REQUEST_PICK_IMAGE.